Several hand-written data binding classes for layouts without binding expressions, such as the VIP center fragment, the mine fragment, a dialog and a few list items, each repeat the same no-op ViewDataBinding overrides and the same explanatory comment. The duplication makes every new binding of this kind longer and gives each copy a chance to drift. These bindings should share that do-nothing behaviour from a single place, while their view fields and stored variables stay as they are.

At present FragmentVipCenterBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and invalidateAll and executeBindings as empty bodies. ItemTab2ExamBinding, ItemTab1HotBinding, DialogDocDownTipsBinding, ItemTab3DocBinding and FragmentMineBinding carry the same block word for word. I plan to move that block into one abstract base, PlainDataBinding, which extends ViewDataBinding and takes only the component and the root view. It passes 0 for the local field count itself, because none of these layouts observes anything. Each binding then extends it and drops the overrides, the ViewDataBinding import and the per-class comment, which moves onto the base.

I would rather use a shared base than a helper or a template. The overrides are abstract hooks on ViewDataBinding, so inheritance is the only way to supply them once. The subclasses still store their own variable, mViewModel here, and keep getViewModel, getPage and the other accessors. Since setVariable still returns false, any generic setVariable caller behaves as it does now. Other such bindings that are not part of this set probably still need a look. A test should inflate or bind each class and check that hasPendingBindings is false, that setVariable returns false, and that the view fields and root tag are set as before.